Every Robolectric test class that drives the app against its own replacement server repeats the same setup. That setup starts a server on a fresh temp folder before the class, stops it afterwards, and begins a new app process before each test. The copies have already drifted apart in small ways. I want this done once, shared by all these test classes, so that new tests get it right without pasting it again.

Right now GalleryTest has its own @BeforeClass that calls AppHost.startServer on a temp directory from Files.createTempDirectory("server"). It also has an @AfterClass that calls AppHost.server.stop() and an @Before that calls AppHost.newProcess(). SnapshotsTest, MainTest, AccountTest, CatalogTest and EditorPopupsTest carry the same three methods. Some of them keep the data folder in a static field because they read server files such as state.json, and others don't. I'll move these into one abstract base class. It keeps the temp folder in a protected static field, so the subclasses that read it keep working unchanged. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before in subclasses, so each class still gets its own server and a fresh process per test. I chose a base class over a JUnit rule because every one of these classes uses the same lifecycle and a rule would add wrapping for no gain.

In GalleryTest this means extending the base class and dropping the now-unused junit lifecycle imports and java.nio.file.Files. File stays imported, and the AppHost import stays too, probably for other uses. Any class that still uses Files for other reasons, like MainTest's serverState, keeps that import. Running the existing tests unchanged is the check here.